When a preview download fails, for example because the server is unreachable or answers with an error, the UI is left stuck. In the video list, the cell keeps its circular progress bar spinning and the preview button never comes back, so the user cannot retry. In the preview screen, the progress dialog stays open after a server error. In the edit screen, it stays open after the "Not working in this device!" failure. Every failure path should dismiss the progress UI and restore the controls the user had before, so a retry is possible.

Today, tapping btn_video in a list cell shows circle_progressbar. Only the success path seems to hide it again. When the request fails, nothing puts the cell back to its idle state: the spinner should be GONE, btn_video and iv_video VISIBLE, and txt_use GONE. The preview activity behaves the same way. Its download callback logs "--------error-------true" and the status code, but the dialog is probably never dismissed on that branch. The edit activity shows its toast and likely leaves its dialog open too. I also want to confirm that the edit activity closes its realm when it is destroyed.

The cleanest fix is to handle the error callback directly at each call site, not to rely on a timeout or on rebinding. In the adapter's failure handler I restore the cell's visibility. In the activities I dismiss the dialog alongside the existing log line or toast. While working in the adapter I'm also fixing its date handling, which uses "hh" instead of "HH" and only catches IllegalStateException, so a parse failure could escape.

The tests should cover each of these. For the list, I stop the server before tapping the first of the three cells. The spinner must be VISIBLE immediately, then eventually GONE, with btn_video and iv_video visible and txt_use hidden. In the preview test, after the 404 is logged, I assert the dialog is not showing and that no activity was started. I'm renaming that test so its name states this. In EditVideoActivityTest, I assert the dialog closes on the device-failure path and that the realm is closed after destroy.